The method on the key handler that queues an on-screen notice is called addRecord. It is called for experience gained, gold received, items obtained, and the "cannot afford" case. The name suggests a persistent log or saved record, not a short message shown to the player. That misleads anyone reading battle rewards, teleporter rewards, dialog gifts or shop swaps. It should be renamed to say that it queues a player-facing message. Every caller across the project must follow, and no behaviour may change: the same kinds and values, in the same order.

Right now `addRecord(int kind, int value)` builds a two-element int array with the kind in slot 0 and the value in slot 1. It then probably appends that pair to whatever list feeds the notification display. The callers show what the kinds mean. Kind 0 carries experience after a monster dies. Kind 1 carries a gold amount, from a monster kill, a teleporter reward whose id is 9999, or a dialog gift whose value is 9999. Kind 2 carries an item id for drops, teleporter rewards, dialog gifts and the old item that goes back into the bag during an equipment swap. Kind 3 with value 0 is pushed when `scene.player.canAfford` fails for action 11 or 12. Most of these call sites set `totalMagic = 1` right after or nearby. That field's name is unclear, but it probably switches on the message display, and I leave it alone here.

The problem is only naming. "Record" reads like a log entry or stored data. Every use is really "tell the player something just happened", so the call sites describe themselves badly. In the monster-kill path in the world class, for example, `addRecord(0, exp)` next to `this.player.exp += exp` looks like bookkeeping rather than a popup. `addMessage` says what the call is for, and the caller's intent stays readable without opening the method.

I am deliberately keeping this to a pure rename. The code also invites a larger cleanup: named constants for the kinds 0–3, a small message class instead of `int[2]`, or folding the repeated per-slot teleporter reward branches into a loop. Each of those touches behaviour or data shape and deserves its own change. Mixing them in would make it hard to see that nothing functional moved. I also won't keep a deprecated `addRecord` alias. Every caller is inside the project, so keeping the old name around would only let it creep back.

The method is public and is called through `Panel.gameState.shop` from other classes, so the rename must reach all of them in one go. These include the panel's equipment-swap branches (five of them) and the world class's experience, gold and three drop-chain calls. Inside this class it covers the four teleporter reward slots (both the item and gold branches), the two can't-afford cases, and the four dialog gift blocks. Those blocks use the `this.`-qualified form, while the teleporter and can't-afford calls are unqualified. The compiler will flag any call I miss. I still want a project-wide text search for "addRecord" in case something refers to it by string or in comments. I should also check whether a field or another method has a similar name that should stay as it is.

Edge cases are mostly about not disturbing anything. The argument order (kind first, value second) stays as it is. So does the order of calls, for example exp, then gold, then drops on a kill, or gold being added to the player before or after the message depending on the branch. The dialog path currently queues the message before adding gold, and the teleporter path does the opposite. Neither order matters for display, and I keep both as they are.

A test should pin the queued pairs rather than the name. After a monster kill the queue should hold (0, exp), then (1, money), then (2, itemId) for each drop that passed its roll. A failed `canAfford` on action 11 or 12 should yield (3, 0). A teleporter or dialog gift should produce one kind-2 entry per reward slot with an item, or a kind-1 entry of amount times 100 for the gold case. If those sequences match before and after, the rename is done.